The data-binding class for the FX program layout does not build against the real AndroidX libraries. Its nullability annotations are imported from a bare `annotation` package. Several of its LiveData change handlers take and cast to a lifecycle type with an unclear name, `androidx.lifecycle.b0_2`, which nothing in AndroidX provides.

It should use the standard AndroidX nullability annotations and the standard AndroidX lifecycle types, like the sibling binding classes being cleaned up alongside it. The goal is a class that compiles, reads like ordinary generated binding code, and behaves the same as before.

The class routes local field changes through a switch on the local field id. Cases 0 and 2, the bind points and the current shape, are cast to `LiveData`. Cases 4 and 6 are cast to `CountOptionBinding` for the two included count-option items. Cases 1, 3, 5 and 7 are cast to `androidx.lifecycle.b0_2` and passed to handlers whose parameters use the same type, with generic arguments `Boolean`, `CountRange`, `Boolean` and `Integer`. Each of those handlers returns false unless `fieldId` is 0, and the switch's default returns false. The `NonNull` and `Nullable` imports come from a package simply called `annotation`.

What `b0_2` is meant to be is unclear from its name. The handlers it feeds watch values the UI model exposes as writable state: the checked device index, the X and Y count options' seekbar visibility, and the Y count range. That points to `MutableLiveData`. The companion count-option binding uses the same pattern for count, show-seekbar and count range, and the other binding being fixed replaces the same pair of odd lifecycle imports with `LiveData` and `MutableLiveData`. The annotation imports simply belong to `androidx.annotation`.

I could widen all four handlers to `LiveData`, since that would still compile and the handlers only mark dirty flags. I'd rather keep `MutableLiveData`. It matches the type the UI model actually holds, keeps the generic arguments lined up with the fields, and matches how the count-option binding declares its handlers. That binding's handlers are changed to `MutableLiveData` too, so both sides stay consistent.

Cases 0 and 2 stay `LiveData` because they already are and those model properties are probably read-only. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` spelling at the casts and parameters rather than adding an import. That keeps the edit local and avoids touching the import block beyond the annotation lines. The switch layout, the `fieldId != 0` early return and the default branch do not change, so behaviour does not change.

The other bindings need the same treatment. In the count-option binding, the `@annotation.Nullable` and `@annotation.NonNull` usages on fields, the constructor and `setVariable` need to move to `androidx.annotation`. The account settings binding needs its annotations switched as well. In that class the odd method names should also become their real `ViewDataBinding` names: `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its `AppResources` references should become `R.layout` and `R.id`. The light-param binding also needs its flow type to become `MutableStateFlow`. I still need to search the rest of the project for remaining references to `annotation.`, `b0_2` and the other odd lifecycle names so nothing is left half-converted.

The main check is that the module compiles. Beyond that, a test should inflate this layout with a UI model and lifecycle owner. It should update each of the four mutable fields and confirm the binding reports pending bindings and reflects the new value after `executePendingBindings`. It should also confirm that a nonzero `fieldId` still returns false, so the conversion has not shifted which field maps to which dirty bit.